The add-day-to-diary dialog starts its coroutine through the project's CoroutineLauncher helper. Calls elsewhere are probably moving off that helper, so this path needs to stop depending on it as well. The behaviour must not change: after the user confirms and an id comes back, the refresh flag is set and the add-day action still runs on the main dispatcher.

Right now, once the insert callback yields an id, the dialog sets sharedViewModel.mutableRefresh to true before checking it for null. If the id is non-null, it then calls CoroutineLauncher.launch on a CoroutineScope built from Dispatchers.getMain(), passing null, null, the block and a mask of 3. That is the default-arguments shape, so the helper fills in the context and start mode itself. The block runs AddDayToDiaryAction(sharedViewModel, id).invoke with the continuation. I want to call kotlinx.coroutines' BuildersKt.launch directly, and from Java that means passing every argument. The defaults that the mask of 3 stood for are probably EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those keeps the main dispatcher from the scope and starts the job eagerly, just as before.

I keep the throwaway scope and the lambda body exactly as they are, and the null-id branch still just returns. The imports change to bring in BuildersKt, CoroutineStart and EmptyCoroutineContext and to drop the CoroutineLauncher import. Other callers of CoroutineLauncher, and whether the helper can go, still need a look across the project. A test should check that confirming with a returned id sets the refresh flag and invokes AddDayToDiaryAction on the main dispatcher, and that a null id launches nothing.